This handler class no longer compiles. Several branches, the failure-reporting case 26 and the pass-through cases 14, 17 to 24 and the default, store `ShopRepository.Companion` in a local variable declared as `ShopRepository`. Those types do not match, so the build breaks before any of this code can run. Sibling handler classes have the same problem. I want the file to compile again with its behaviour unchanged: each pass-through case still checks its argument and returns it as is, and the failure case still reports the throwable as it does today.

Right now each affected branch casts `obj` to the type it expects, such as `Order`, `PointsSummary`, `CartResult`, `DeliveryAddress` or `STCPaymentResult`. It then reads `ShopRepository.Companion` into a local named `companion`, runs a not-null check on the argument under the name "it", and returns it. In case 26 the argument is a `Throwable`, and after the same kind of read and check the code fetches an `EventBuilder` instance to report the failure. In every branch the local is declared as `ShopRepository`. Nothing in these blocks seems to use `companion` after it is assigned.

The cause is the declared type. `ShopRepository.Companion` names the nested companion type, and the static field of that name holds a `ShopRepository.Companion`, not a `ShopRepository`. So every one of these assignments is an incompatible-types error. The fix is to declare each local as `ShopRepository.Companion`, which matches the value read on the right-hand side.

I thought about deleting the locals, since they look unused. I'm keeping them with the correct type instead. The field read still touches `ShopRepository`, and that probably triggers its class initialization at the same point as before. Removing the read could change when that happens, and that is more than a build fix should risk. A cast can't reconcile the two types, so it isn't an option either. Changing only the declared type changes nothing at runtime, and each branch keeps the same order: cast, repository read, argument check, then return or report. A null argument still fails the check before anything is returned or reported. A wrongly typed `obj` still fails at the cast, as it does now.

The same mismatch exists elsewhere and has to be fixed in the same pass, or the project still won't build. `MultiDispatcher` declares `repository2` as `ShopRepository` in its cases 24, 19, 23, 21 and 9. `MultiHandler` reads `ShopRepository.INSTANCE`, which probably no longer matches how the repository exposes itself, so those reads should become `ShopRepository.Companion` with the matching local type. Separately, `MenuClickListener` calls `PhoneNumberActivity.Companion.createIntent`, and that should become `newIntent`. Other files probably have similar references, and those still need a look.

The main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. Each pass-through kind should return the same object it receives. A null argument should fail the "it" check in both the pass-through branches and the case-26 path. For case 26, an HTTP-style error should still be reported with its request URL, error body and status code attached.